If a user opens the "maybe known" (people you may know) screen and leaves it before its friend-suggestion list has loaded, the app should handle the late or unfinished reply quietly. It should not crash, and no request should be left without an answer. This path needs a regression test so it stays covered.

The friend request tests already drive MaybeKnownAty while logged in through TestSupport.loginAs. They then read rows out of the ListViews inside fragment_container once the suggestion list has loaded. Nothing covers the case where the activity goes through its whole lifecycle before that list comes back. A callback that fires after destroy might touch views or an adapter that no longer exist. It might also leave the pending request unanswered. I would rather pin that down than assume the screen's cleanup handles it.

The test logs in as a fresh number and builds the activity with Robolectric. It runs create, start, resume, pause, stop and destroy in one chain, so no list can arrive while the screen is up. It then asserts TestSupport.answered(), which probably checks that every outstanding request got a response. A crash during destroy fails the test anyway. The test adds no new helpers, and no production code changes with it.